The data-binding classes refer to core binding methods by the unclear names o() and a1(), even in comments. That makes the rebind path and the pending-state logic hard to follow and review. The methods should have descriptive names, used the same way in every binding class.

Each binding class starts dirtyFlags at -1, so every bit is set and a fresh binding reports pending work. invalidateAll sets the flags to 1 and then calls a1(). The override of o() zeroes the flags under the lock, and that is what ends the pending state. The Javadoc on dirtyFlags points at o(), so it is as opaque as the code. From the call pattern, a1() schedules a rebind and o() runs the binding pass. I give them the names executeBindings() and requestRebind() and leave the logic as it is.

These methods are overrides, so the rename has to happen in the base class and in every subclass together. That includes SmsBindingImpl, KidsModeBindingImpl, TopNavigationLayoutBinding and others. Any subclass left on o() would fail to compile, because its @Override would no longer match a base method. The comment on dirtyFlags also has to name executeBindings(). A test should check that a new binding is pending, that invalidating it keeps it pending, and that running executeBindings() makes hasPendingBindings false.